The download traffic tracker has fallen out of step with the code around it. The download storage now returns a typed stream of download states from both its single-stream and segmented entry points. The monitor, the connection counter, the download states and the network source have been reshaped as well. The tracker needs to work against these current APIs and keep its existing behaviour: it forwards every state, returns the first state that is not progress, builds the same speed and parallelism statistics, resumes retries from the reached offsets, and fills in network details when they are available. It should also stop being public outside its module.

Today the tracker picks between a single-stream and a segmented download from `filesRepository` based on `remoteConfig.isDownloadFileThreadsEnabled()`. Either way it passes `cachedSegments` through, so a resumed download keeps its offsets. It forwards every emitted state to `onState`, filters out `DownloadState.Progress`, and returns `first()`. After loading, it reads traffic samples, parallel-count samples and CDN info from the monitor and builds a `DownloadStats` with a `ParallelDownloadInfo`. The retry loop carries the failed attempt's segments into the next attempt. Network details are read on the IO dispatcher only when `networkStateSource.connectivityManager` is non-null.

The storage interface used to return an untyped `q_2<*>` from one entry point and `q_2<FileSegments>` from the other. Both now return `q_2<DownloadState>`. `q_2` is an unclear name, but it is probably a flow-like type, given the `onEach`/`filter`/`first` chain. The storage method names, the progress state, the monitor's properties, the counter's fields and the retry state's segments property have been renamed elsewhere. Because of that, the tracker no longer lines up with them. My job is to follow those shapes: call the storage's current single-stream and multi-stream methods, filter on `DownloadState.InProgressState`, read `speeds`, `concurrencySamples` and `lastState` from the monitor, use `current` and `limit` on `ConnectionCounter`, and resume from `fileSegments`. I am also marking the class `internal`, because nothing outside the module should construct it directly.

For the network snapshot, I could keep the null check on `connectivityManager` and the `withContext(dispatchers.io())` wrapper inline. The source now offers `getNetworkInfo()`, though, so I am delegating to it rather than duplicating the policy in two places. This has to be checked. `getNetworkInfo()` should still return null when no connectivity manager exists, since otherwise the network keys would stop being omitted. It should also still do its reading off the caller's thread. I need to look at its implementation before relying on either.

The edge cases mostly sit in the statistics. The ratio is `most.current * 100 / parallelCounts.size`, an integer percentage. It only comes out right if a freshly created `ConnectionCounter(count)` starts `current` at one sample, as `occurrences` presumably did. I need to confirm the renamed constructor still does that. I also need `limit` to still hold the parallel count that keyed the map, because it feeds the "most common count" field. `maxBy` over a `LinkedHashMap` still breaks ties toward the earliest count seen. An empty sample list still yields null stats and no event. On the flow side, if a stream emits only `InProgressState` and then completes, `first()` still throws `NoSuchElementException`. That behaviour doesn't change. But if the state hierarchy gained other progress-like subtypes, the filter would let them through, so I want to check the sealed states.

Other places to check: any caller of the tracker from outside its module will stop compiling once the class is `internal`, so I need to find those callers. Any fakes of the storage interface also need to emit `DownloadState` from both entry points.

Tests should pin down the following. The remote flag off routes to the single-stream method and the flag on routes to the segmented one, both receiving the cached segments. Progress states reach `onState` but are never returned. Three samples of one count out of four produce 75 with the correct min, max and most-common count. Ties go to the earliest count. No speed samples produces no stats. A null network snapshot leaves the network keys out. A retry resumes from the failed attempt's `fileSegments`.